In the live-audience screen, the button actions (anchor avatar, follow, close, chat, share, like, shop) fire again when they shouldn't. When the fragment's view is recreated, or an observer re-attaches to the view model's event streams, the last click is delivered again. The user then sees the host page reopen, a follow request resent, the close or share dialog pop up again, an extra like counted, or the shop page/toast reappear. Each tap should be handled exactly once, and no action should replay just because the view came back.

Right now each of the view model's click events (ivAnchorIconEvent, focusBtnEvent, closeBtnEvent, chatBtnEvent, shareBtnEvent, likeBtnEvent, shopBtnEvent) is observed with getViewLifecycleOwner(), and the lambda acts on every emission. A LiveData-style holder keeps its last value and hands it to any new active observer, so a new view lifecycle re-runs the last action. For most buttons that is only annoying. For likes it is worse, because mLikeNum and mLikes go up again and the badge moves. For follow it resends postFocus.

The emitted values already carry a consume-once accessor, getContentIfNotHandled(). That is the usual event-wrapper pattern: it returns the payload the first time and null after that. So in each observer I check the wrapper first and bail out when the result is null. I'm choosing this over a SingleLiveEvent or a removeObservers step because it stays local to the fragment and matches the wrapper the view model already emits. I should still confirm that every one of these fields really posts that wrapper type. I also need to confirm that its null return means "already handled" and not some valid payload. Another catch: if more than one observer shares an event, only the first one gets it. That is fine here, since each event has one consumer in this fragment.

The other event observers further down this fragment, such as the one ending in showBottomDialog(), probably need the same check. I'll look at them for consistency. A test should click like once and then recreate the fragment's view. The like count and badge should go up exactly once. Recreation should not reopen HostActivity, fire another focus request, or show another share or close dialog. A second real click after recreation should still work normally.